Test-device registration for ads does nothing right now. The application class builds a request configuration carrying the hashed test device ID, but the ads SDK never receives it. Ads on the development device should be served as test ads, so that real ads are not requested or clicked during testing.

In MyApplication.onCreate, after FeatureFlagManager.initialize(), the code calls RequestConfiguration.Builder().setTestDeviceIds(listOf(TEST_DEVICE_HASHED_ID)) and then drops the result. It never calls build(), and nothing passes the configuration to the SDK, so the comment claims something that is not true. The fix is to build the configuration and hand it to MobileAds.setRequestConfiguration. I do this in the Application rather than in the activity's ad setup. Ad setup now runs inside the consent callback, so this way the configuration is applied once, early, and before any request, whether consent arrives fast or slow.

The change in this file needs the MobileAds import and a rewrite of the comment so it says the SDK applies the ID. Tests should probably check that the configuration is set before the app-open ad loads. MainActivity and AdsTest are changing along with this, so I should make sure nothing there sets a competing request configuration.